Pangle rewarded ads currently hand a reward to the app every time the reward callback fires, even when Pangle reports that the reward was not verified. Only verified rewards should reach the app, so users aren't credited for rewards the platform rejected.

In PangleRewardedAd's onRewardVerify, the code logs rewardVerify along with the amount and name, then always builds a ForRewardItem and forwards it. The verification flag is logged and then ignored. So an unverified callback still credits the user. That looks like the cause of rewards being granted when they shouldn't be.

The smallest fix is an early return when rewardVerify is false, placed after the log line so unverified callbacks still show up in logs for debugging. I prefer this to wrapping the item-building in a conditional, because the early return leaves the forwarding path unchanged for verified rewards. I also need to update the comment that says the reward goes out on every callback.

Other platform adapters may have the same pattern, and that still needs a look. A test should check that rewardVerify=false produces no reward item and that true still forwards the amount as text, with 10 becoming "10".